The field type classes still use an older vocabulary from the analyser's parsing layer. They extend FieldType, are tagged with FieldKind, write into a FieldSink through setter-style calls, route bad tokens to parseFallback, and expose validity as matches. The rest of the analyser is moving to a different set of names for these same ideas, so the port field type and its siblings need to speak that vocabulary. Behaviour must not change: which ports map to which protocol, and how non-numeric tokens are handled, stay exactly as they are.

PortFieldType parses a token with Integer.parseInt. For any number that parses, it sets the protocol through protocolForPort. The comments say 80 and 443 get their protocols and everything else gets UNDEF. A NumberFormatException, which covers null, blank and out-of-range tokens, goes to parseFallback instead. matches is stricter than parse and only accepts known ports. The class describes itself with FieldKind.PORT and writes into a FieldSink via setProtocol.

The need is purely a rename. The base class, the column-kind enum, the line-building interface and its methods are taking new names across the package. The timestamp field types move the same way, for example from setTimestamp to timestampMillis and from TimeUtils to DateTimeUtils. So this file has to follow. It extends AbstractFieldType, passes ColumnType.PORT to the super constructor, takes a LogFileLineBuilder in parse, and calls protocol(...) on it. It also calls reportError rather than parseFallback and overrides isValid rather than matches. I am not wrapping the old names in adapters, because every subclass changes together and a mixed vocabulary would only make the code harder to read. The parse Javadoc still calls the consumer a "field sink", and that can stay as prose.

The edge cases have to survive unchanged. A parseable number outside 80 and 443 still sets UNDEF rather than reporting an error. A non-numeric token still reaches the error path and sets no protocol. The mismatch where isValid rejects ports that parse accepts stays as it is. Tests should pin down three things: 80 and 443 produce their protocols, another number produces UNDEF, and text goes through reportError. They should also check that isValid agrees with the old matches results. Callers of matches, parse and parseFallback elsewhere probably need updating too.